The face wall screen misbehaves. A response that is empty or just "1" still goes to the JSON parser, and a failed parse still triggers a refresh, which can crash or show garbage. When polling stops, or the screen is left, the poll counter and search state stay behind, so the next search carries stale state. Old faces also stay on the wall after a reset. The screen should handle these responses cleanly and start fresh each time.

The onSuccess check today tests `arg0` itself: it compares the ResponseInfo object to "" before checking it for null. So it never really looks at `arg0.result`. An empty, null or "1" body still goes to `JSONArray.parseArray`, and `refresh()` runs even when `mFaceList2` comes back null. I'll check `arg0.result` for null first, reject "" and "1", and call `refresh()` only when the parse gives a non-null list. The "1" value is probably a status reply from the server rather than face data, but I should confirm that against the server contract.

The polling lifecycle also leaks state. Where the poll callbacks are removed, `num` is not reset and `isSreach` is not always cleared. A later search then probably starts mid-count or believes a search is still running. I'll reset both in the stop paths. onDestroy cancels `mCountTimer` and removes `refreshRunnable` but leaves `mPollTask` queued, so it can fire after the activity is gone. I'll remove it there too.

When the layout resets with `index = 2`, the row containers in `allLin` are cleared, but `facewall` itself keeps its children, so I'll clear it as well.

A test should cover these cases:
- an empty, "1" or non-JSON result causes no refresh;
- after stopping and starting again, `num` begins at zero;
- no poll callback runs after destroy.